The menu screens build their forms and commands with bare integer literals: 3 for the list type, 1 and 2 for the command types. A reader cannot tell that 3 means an implicit list, or that 1 and 2 mean an ordinary screen command and a back command, without looking up the MIDP constants. This makes the screens hard to review and easy to get wrong when a command is added. The screens should say what they mean by name, and their behaviour should stay exactly as it is.

Today SpecialOptionCategoryScreen creates its MenuForm with the literal 3, in both the empty-categories branch and in drawCategories. It creates its six MenuCommands with the literal type 1 for Select, My Favourite, Help, the title/info command and Exit, and the literal 2 for Back. In the MIDP API, Choice.IMPLICIT is 3, Command.SCREEN is 1 and Command.BACK is 2. I can therefore swap in the named constants with no change in behaviour. The priority arguments (0 through 4, and 1 for Back) are plain orderings, not type codes, so I leave them as numbers.

I use the standard javax.microedition.lcdui constants and import Choice and Command. I considered defining local constants in the app, but that would add names nobody else knows, and MenuForm and MenuCommand already take these standard codes. The same literals appear in CategoryListScreen, GlobalEventListScreen, EmergencyTwoLinerScreen, CitySelectionScreen, EmergencyCategoryScreen and probably a few other screens. I update all of them together so the codebase reads the same everywhere. I also need to check that nothing else, such as a MenuCommand subclass or a style lookup, depends on a shadowed name that clashes with the new imports.

The empty-categories case must still build an implicit form that holds only the message line. Select there still finds no category and does nothing. Since the values are identical, a test should pin down the resulting command types, priorities and form list type against the old numeric values. One check per screen is enough: Back reports BACK, the rest report SCREEN, and the form is IMPLICIT.